Across the app, emptiness checks on sessions, device UUIDs, DNS lists, config beans, URLs, country lists and search keys go through a helper class whose methods have one-letter names (`w.a`, `w.c`, `w.d`, `w.e`, `w.f`). A reader cannot tell which call means "empty" and which means "not empty" without opening the helper. That makes these branches easy to misread and risky to edit. Every such check should use clearly named is-empty and is-not-empty calls instead. Behaviour must stay exactly as it is today.

In `AppPrefs`, emptiness is decided by calls into `w` whose names say nothing about what they do. From how they are used, `w.a` returns true for a missing or blank value: it turns an absent session into "" and an absent SIM country into "NO". `w.d` and `w.e` are the positive form. `isLoggedIn` returns `w.d(getSession())`, and `getConfig` only replaces its default `ConfigBean("0", "0")` when `w.e` accepts the parsed bean. `getDns` falls back to the preset when the model is 0 or `w.a(list)` is true. `init` creates a device UUID when `w.a(getDeviceUuid())` holds. Other screens use `w.c` and `w.f` on lists in the same way. The problem is that these names carry no meaning, not that the logic is wrong.

I plan to replace each call with the matching `ObjectUtils.isEmpty` or `ObjectUtils.isNotEmpty` from the same utility package. I am not wrapping the calls in local helpers or writing null-and-length checks inline. Strings, beans and lists all pass through these checks, so one general pair of calls keeps every site uniform and readable. The import of `w` goes away from each file where it is no longer used. The same swap has to be made in the start screens, the country searcher, the guide and search-line screens and the speed presenter. Whether `w` still has callers elsewhere needs a look before anyone considers dropping it.

The risk is a difference in meaning between the two sets of calls. I still need to confirm that `ObjectUtils.isEmpty` treats both null and "" as empty for strings, and a size-0 list as empty for collections. I also need to confirm that for a plain bean like `ConfigBean`, `isNotEmpty` means non-null, matching `w.e`. `CountrySearcher.searchCountries` is called with `ids` as null from the search-line screen, so `isNotEmpty(null)` must be false there. If strings that are only whitespace were ever treated as empty before, that would be a change, so I should check it too.

Tests should hold current behaviour in place:
- `isLoggedIn` is false when no session is stored.
- `getSession` returns "" rather than null.
- `getDns` returns the preset when `DNS_LIST` is absent or empty.
- `getConfig` yields the "0"/"0" default when nothing usable is stored.
- `saveSimArea` writes "NO" for an empty SIM country.
- `init` generates a UUID only when none exists.